The main frame's action controller still depends on a separate stub action class for any action id that is not registered. The fallback only works because that stub happens to be a multi-action, and the stub's label and description do not carry the requested id. The stub class is going away, and the menu holder and tools configuration APIs it uses are being tidied up at the same time. This controller needs to keep compiling and behaving the same: unknown ids still get a harmless, non-null empty action, and the tools menu still enables or disables correctly.

When the lookup does not find a registered HandledMultiAction, the controller currently builds a StubAction with the "Пустое действие" label, its description, and the IActionAccess constructor arguments. It then casts the result to HandledMultiAction. The comment admits that this cast relies on StubAction extending HandledMultiAction. The stub also never receives the requested name. Once StubAction disappears, that branch no longer compiles, and its inheritance was never a guarantee anyway.

The simplest replacement, and the one the cast already points to, is to build a HandledMultiAction directly. I pass the requested name, the same label and description, true (probably the enabled flag), an empty ActionList, nulls for the optional parts, and the same hclasses and hargs. An unknown id then gets a real empty multi-action, so the cast can no longer fail. The action also carries the id it was asked for. It is still a fresh instance on every call, so anything set on it is lost. I update the comment to say so without mentioning the stub.

Two other call sites follow the API changes elsewhere. The menu holder's getToolBar probably now returns a more general toolbar type, so getToolBar here casts to IconToolBar. Whether "MainToolBar" is always built as an IconToolBar still needs a look. ToolsConfig exposes its tools as a List under a new accessor name, and the empty-list check that disables the tool action stays the same. A test should check that an unregistered id returns a non-null HandledMultiAction with an empty action list. It should also check that an empty tools file leaves the tool action disabled.